Across the SDK's dialogs, pages and fragments, every `findViewById` result is still cast by hand to `EditText`, `TextView`, `ImageView` or `ColorButton`. Modern Android tooling flags these casts as redundant, and the imports they need add noise. In the bind-phone dialog setup that the real-name dialog switches to, every field is wired this way. I'd like the view lookups cleaned up so they rely on the generic return type and drop the redundant casts and the imports that only served them. Behaviour must not change. The point is to quiet the warnings and make the setup code easier to read.

Right now `ModeSwitchDialog` inflates `nto_sh_bind_phone_dialog`, adds it to `BindPhoneDialog.instance`, and then fills the static fields `phoneInput`, `codeInput`, `getCodeView`, `switchModeView`, `cancelButton`, `confirmButton` and `closeView`. Each one goes through `findViewById` with an explicit cast to `EditText`, `TextView`, `ColorButton` or `ImageView`. Those casts are the only reason the file imports those four widget classes.

The need comes from the platform API. `findViewById` is generic in its return type, so the target type is inferred from whatever field receives the result. The casts add nothing. Lint and the IDE mark them as redundant, and they repeat type information the field declarations in `BindPhoneDialog` already carry. Dropping the casts lets the compiler infer the type from each field. The widget imports then go unused, and I remove them as well. `ResourceUtil`, `ConfigHelper`, `BindPhoneDialog`, `Paint` and the view and layout classes stay, because the remaining code still uses them.

I could have switched to `requireViewById` or view binding. View binding doesn't fit this code, though, because it resolves ids at runtime through `ResourceUtil.getId` by string name, probably so the SDK can ship without a fixed R class. `requireViewById` would change failure behaviour, turning a missing view into an exception where today there is a null. The minimal, behaviour-preserving step is to keep `findViewById` and drop the casts. The runtime behaviour is probably equivalent, because inference still inserts a cast to the field's type, so a wrong view type still fails at assignment.

The main edge case is the project's compile settings. This only compiles if the compile SDK is new enough that `findViewById` is the generic form. I should confirm that in the build configuration, not assume it. I also need to check that each `BindPhoneDialog` field is declared with exactly the type the old cast used, since inference now depends on those declarations. The same cleanup applies to the real-name dialog factory, the account and set-password register pages, and the find-password and phone-bind fragments. I'll sweep the rest of the project for remaining casts and orphaned widget imports, like `LimitEditText` in the real-name factory.

Nothing here is new behaviour to test. The useful checks are that the project compiles cleanly with no unused-import warnings. A smoke test that opens the real-name dialog, switches to bind phone, and confirms the fields are non-null and the click listeners fire would pin down that the wiring did not change.